The contract list adapter reads each contract's selection flag through `getSelected()`, which doesn't follow the usual `is…` naming for boolean accessors. The adapter should use the conventional accessor so it matches the Contract model's cleaned-up API and keeps compiling, with no change in behaviour.

Today `indexOfSelected()` walks `contracts` and returns the first index whose selected flag is true. The view binding picks `ic_contract_checkbox_active` or the other drawable from that same flag. As the comment says, it follows the contract's own flag rather than `selectedPosition`. Both places call `getSelected()`. The Contract model's boolean accessor is moving to the standard `isSelected()` form, as part of a wider pass that gives clearer names elsewhere (for example, the Rx calls in the charging record presenter). That leaves this adapter pointing at a name that is going away.

I could keep a `getSelected()` alias on Contract so the adapter stays untouched, but that leaves two names for one flag. Switching the two call sites is simpler. The logic stays the same: the first-match loop, the fallback after it, and the drawable choice are untouched. Any other callers of `getSelected()` still need a look. A test should pin down that `indexOfSelected()` returns the first selected contract. It should also check that the indicator drawable tracks each contract's flag, even when that flag disagrees with `selectedPosition`.